The view-binding classes are inconsistent in what they call the local that holds a nested include's binding. In the diary fragment binding it is the `viewn` prefix (`viewnCaloriesBudget`, `viewnCarbBudget` and so on). In the home fragment binding it is a mix: `binddietView`, `binddViewHeartRate`, `bindviewWaterIntake`. These names are hard to read and easy to mix up with the raw `View` locals that sit next to them. I want one clear, uniform naming for these binding locals across both classes, with no change in behaviour, so the `bind` methods are easier to check.

In `FragmentDiaryBinding.bind`, every budget include works the same way. The method looks up a plain `View` by id, breaks to `missingId` if it is null, and then calls the child binding's `bind` on it. Because the plain `View` locals already use the field-style names such as `viewCaloriesBudget`, the child binding results sit in separate locals named `viewnCaloriesBudget`, `viewnCarbBudget`, `viewnFatBudget`, `viewnProteinBudget` and `viewnWaterBudget`. Those are what go to the constructor. The comment above the block explains this with the phrase "viewn-prefixed locals".

The problem is naming only. `viewn` differs from `view` by a single letter, so a reader checking the constructor call can easily think a raw view is being passed where a binding is expected. `FragmentHomeBinding` makes it worse with three more spellings: `binddietView`, `binddViewHeartRate` and `bindviewWaterIntake`. Each one mangles the underlying name differently.

I'll use one rule: the binding local is `binding_` followed by the exact name of the raw view local. That gives `binding_viewCaloriesBudget`, `binding_dietView`, `binding_viewHeartRate` and so on. The underscore sets the prefix apart clearly, and keeping the original name intact makes the pairing with its `View` local easy to see. I considered renaming the raw `View` locals instead, but the binding locals are the ones with broken names. The plain ones already match the field naming used throughout, so I leave them alone. A camel-case prefix like `bindingViewCaloriesBudget` would also work, but it hides where the original name starts.

Everything the renamed locals touch has to move with them. In the diary class that is the explanatory comment, which now needs to say "binding_-prefixed locals", and the constructor call. The argument order there must stay exactly as it is: the budget bindings in order, with `viewKonfetti` kept between fat and protein, because the constructor takes parameters by position. In the home class, `binding_dietView` must stay after `dailyCaloriesGoal`, and `binding_viewHeartRate` and `binding_viewWaterIntake` must stay last. The lookups, the null checks and the `break missingId` paths are left untouched. It is probably worth searching the other binding classes for the same kind of odd prefixes so the rule applies everywhere.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Binding a full diary or home layout should give an object whose include fields are the child bindings wrapping the right views. Removing one include id should still produce the missing-view exception naming that id. Compiling already catches a leftover old name. What it cannot catch is two bindings of the same type being swapped in the constructor, so that is what the field-by-field check should cover.